Going back in the playlist lands on tracks that should be skipped: it steps onto any entry, not only those whose tag is 1. Removing a track that sits before the current one also shifts the current selection onto the wrong song. Going back should land only on tag-1 tracks, and removals should keep the current song selected.

Right now `previous()` decrements `position` once and wraps from below 0 to the last index, then returns whatever sits there. It never checks `getTag()`, so entries not tagged 1 get played. My plan is to keep stepping backwards, wrapping as before, until I hit an entry whose tag is 1. I bound the loop to `musicList.size()` steps so it cannot spin forever. If no entry qualifies, a full cycle brings `position` back to where it began. I also check `position < musicList.size()` before calling `get`, because `position` can end up past the end after a removal. `next()` probably needs the same skipping, and that still needs a look.

In `remove(pos)`, removing an index below `position` shifts every later element down by one, so I decrement `position` to keep the same song current. When `pos == position`, I leave `position` alone. It then points at the following entry, or one past the end if the last entry was removed. Tests should cover backward skipping with wraparound, a list with no tag-1 entries, and removal before, at and after the current index.